Null-safe equality checks in the model classes go through project-local helpers, EqualityUtils in some places and Objects2 in others. The same comparison is therefore spelled two ways. ConnectNudgeModel and its sibling value types should all use the standard Kotlin runtime helper, so equality is written one way everywhere.

ConnectNudgeModel.equals compares appBackgroundStates, isPaused and isPlaying through EqualityUtils.areEqual, a null-tolerant object comparison, and then compares connectNudgeEnabled directly with !=. Related classes do the same job through Objects2.areEqual instead. Two in-house helpers for one concept is the problem. I am switching to kotlin.jvm.internal.Intrinsics.areEqual rather than making every class use one of the local helpers. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.NoWhenBranchMatchedException are imported elsewhere, so this adds no dependency.

This file needs only the Intrinsics import and the three call swaps. The connectNudgeEnabled check stays as it is. I expect the helpers treat two nulls as equal and otherwise delegate to equals, but I still need to confirm that in their bodies before calling the swap behavior-preserving. Whether they can be deleted depends on other callers, which I have to check. A test should cover null versus null, null versus a value, and equal Boolean and Pair3 values giving equal models.